Calling createIndex on a generic JDBC collection always issues CREATE [UNIQUE] INDEX, even when an index of that name already exists. Clients that ensure indexes again and again then fail. Asking for an index that is already there should leave the existing index alone.

Today createIndex works out the index name and then builds and runs the CREATE statement. The name is the given "name" option or NamespaceUtils.getIndexName over the keys, and it goes through convertToInformixIndexName. Nothing checks for an existing index first, so a repeated ensureIndex-style call probably runs into the database's duplicate-name error. I could catch that error after the fact, but JDBC drivers report it in different ways. Checking first is simpler. getIndexInfo already lists the collection's indexes, so I walk that list and return early if any entry's "name" matches.

The match has to be case-insensitive. The converted name may differ in case from what the catalog reports. The check only compares names, so an existing index of the same name with different keys or a different unique flag is kept as it is. A test should call createIndex twice with the same keys, expect no error, and see one index in getIndexInfo. It should also cover an explicit name given in different case.